The compare test presses buttons by calling performClick directly on views. That fires listeners in ways a real person could not: on views that may be hidden, disabled or not yet laid out, and with no gap between taps. The test should press the compare image, the compare button and the cancel button the way a person would, so it catches what users would actually hit.

CompareTest long-clicks two home products, presses bottomSheetCompareImg in the sheet each time and waits for "Compare (n)". It then presses compareTv to start CompareListActivity and presses compareListTopCancelBtn on the first top image, checking that the backend count drops to "1". All three presses are raw performClick calls. These skip anything a person would run into, such as a view that is not shown, and they ignore timing. AddressesTest notes that the app's buttons ignore a second tap within a second. Those checks live in the app, so calling performClick bypasses nothing, but back-to-back calls are not how a person taps.

I am routing these presses through a shared tap(View) helper on BackendTestBase, so every backend test presses the same way. AllDealsTest and HomeTest also use it. Because it takes a plain View, the findViewById calls no longer need a type argument. AddressesTest has its own private View.tap extension, which idles a second before pressing and now delegates to the shared helper. That extension needs a distinct @JvmName so it does not clash with the base method. The compare flow taps bottomSheetCompareImg twice in a row on different sheets, so the helper probably needs to handle the debounce window, or the second add may be dropped. The test should still pin down the counts: "Compare (1)", "Compare (2)", two adapter items, and a backend count of "1" after the cancel.